Dates in plist files written as ISO 8601 with a trailing "Z", such as "2011-05-03T10:00:00Z", are UTC by definition. Today they are read as if they were local time, so every such date comes out shifted by the machine's offset from UTC. That makes parsed values differ between machines. Such dates should be read as UTC. Dates without a "Z" should keep being read in the default time zone.

In setValue, text whose part before the first '-' is an integer goes to iso8601Format.parse. That pattern has no zone field, so SimpleDateFormat uses its own time zone, which is the JVM default. parse reads from the start and ignores the trailing "Z". The "Z" carries the UTC meaning, so dropping it gives a wrong instant on any machine that is not running in UTC. I could change the pattern to take a literal 'Z', or switch to another parser. But the pattern still has to accept input without a "Z", so the smaller fix is to leave it as it is. Before each parse I set the formatter's time zone: UTC when the trimmed value ends with "Z", otherwise TimeZone.getDefault().

The zone has to be set again on every call, because iso8601Format is a long-lived field. If I only set it in the "Z" case, the next value without a "Z" would still be read in UTC. I trim before checking the ending so that surrounding whitespace is handled. Null or empty input, and the handling of parse failures, stay as they are. The class comments also need updating to describe the new behaviour. A test should run with a non-UTC default zone and check three things: "2011-05-03T10:00:00Z" gives 10:00 UTC, a value without "Z" is read in local time, and parsing a "Z" value first does not change how the next value without "Z" is read.